The script-source validation failure message is coloured through an unclearly named colour holder and local (the ch0/dh0 pair), while other screens now read the Miuix theme for their colours. The failure text should take its error colour from the Miuix theme, so it matches the rest of the app.

In LxScriptSettingsContent, when validation returns Invalid, the body calls ox2.e with "校验失败：" followed by the error. This is the only text there that passes a colour, and it gets it by consuming dh0.a, casting to ch0 and calling c(). Other screens are moving off that holder. ScrapeScreenContent's error banner swaps colorScheme.c() for Colors.getError(), and the source dialog reads MiuixLocals.colors. So I read the colour here from MiuixLocals.colors, cast to top.yukonga.miuix.kmp.theme.Colors, and call getError(). c() and getError() are both used for error text, so the meaning should not change.

Only the colour argument changes. The text, the other arguments, the flags and the group handling stay as they are. I'll add the MiuixLocals import and check that ch0 and dh0 have no other users in this file. A test should show an invalid script displaying the failure text in the theme's error colour.